When a user taps a hot service tag such as 深度保洁 and then opens a business from the results, the business page opens on that business's default service rather than the service named by the tag. The page should open on the service the user picked. This matters because the user asked for a specific service and should land on it directly.

Today a hot tag on the find-service screen runs a search. Opening a business found that way starts the detail activity with the business's default service id, so the tag's choice is lost. The main screen has the same problem, and its test there was named for opening with the default service and expected 101. The fix has to carry the picked service through to the opened page. I will then extend the search test: after the existing check of the provider id and type, tap the 深度保洁 tag and wait until the result list shows 张阿姨 and 洁家家政. Clicking the second row, the business, should start an activity whose EXTRA_SERVICE_ID is 102, the tag's service, not the default. The matching main-screen test now expects 102 as well, so the two screens behave alike.

I am also tightening the worker profile check. It currently waits for the tags and the photo, then reads the name once, and that read can come before the name is bound. Folding the 张阿姨 name check into the same until condition waits for all three together and removes the ordering race. The test should pin down the service id passed on opening, and a stable profile name.